If the user backs out of the splash screen before the 5-second delay ends, the app still opens the start screen and may show the interstitial afterwards. Leaving the splash early should cancel that pending launch, so the app does not reappear on its own after being dismissed.

Right now onCreate starts loading the interstitial and posts an anonymous Runnable with a 5000 ms delay on a new Handler(). When it fires, it shows the ad if it has loaded and then opens StartActivity and finishes the splash. Nothing keeps a reference to that Handler. So when the activity is destroyed early, for example by Back, the callback still runs and pulls the user back into the app.

I'll keep the Handler in a field so the pending work can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on the handler without needing to hold the Runnable itself. I'm using onDestroy and not onPause, so that a short interruption during the splash does not strand the user. I'll also update the comment. GameActivity probably needs the same kind of fix for its delayed question setup. A test should back out before 5 seconds and check that StartActivity never launches and no ad appears, and should also check that waiting the full 5 seconds still leads to StartActivity.